Two problems show up in the BLE gamepad handling. First, asking to stop a BLE scan does nothing: the scan keeps running until its own timeout, because the stop request never refers to the scan that is actually running. Second, disconnecting BLE before any pad has been found crashes, because there is no bound service yet. A stop request should end the scan that was last started, and a disconnect with no pad connected should do nothing. Each auto-stop timer should also end once it fires, so idle timer threads do not pile up.

Today scanLeDevice builds a fresh LeScanCallback, leCallback, on every call. When enable is true it starts the scan with that object and schedules a Timer that stops it after InputInterceptor.scanTime. When enable is false it calls stopLeScan with the newly built callback. The adapter matches scans by callback object, so stopLeScan never matches the running scan and the scan goes on until the timer ends it. The Timer itself is never cancelled, so its thread stays alive after the task has run. Separately, disConnectBLE calls bleService.disconnect() unconditionally, and bleService is null until the service is bound. That bound service is probably only set up once a pad is found.

The simplest fix is to remember the callback of the scan that was actually started, in a field such as leScanCallback, and pass that to stopLeScan in the else branch. I could reuse one long-lived callback object instead. But the callback closes over per-call state and the code deliberately builds a new one per call, so keeping a reference to the last started one is the smaller change. For the timer, I make it final and call timer.cancel() at the start of run(). That lets its thread end after the single task, and the task still runs to completion. The auto-stop still fires even if a device was found earlier, as before. I only update the comments on this. For disConnectBLE, a null check on bleService is enough, since there is nothing to disconnect before binding.

Edge cases: calling stop before any start passes a null callback to stopLeScan, which probably needs a look to make sure the adapter tolerates it. If a second start happens while a scan runs, only the newest callback is remembered, so the stop ends only that scan. The timer still stops whatever it was given.

A test should clear bleService, then call disConnectBLE and expect no crash. It should then start and stop a scan and check that the shadow adapter has no LE scan callbacks left.